The IndexAppender class is hard to read because its constructor and read method use meaningless parameter and local names such as set, z and i. Rename them so the purpose of each value is clear, and keep the behaviour exactly the same.

Right now the constructor takes a ScalarAdapters, a Set and a boolean named set and z, and stores them in target, values and first. The read method ignores the stream. It copies this.first into a local z, and on the first call it clears the flag. On every later call it writes ", " first, and then it appends i to target cast to StringBuilder. The names tell a reader nothing. I want the Set called skipFields and the boolean called enabled, since that is what they probably mean to callers. The int becomes index, and the local becomes first, which mirrors the field it copies. The comment that mentions i needs the same update so it still matches the code.

I am only renaming, so the field names, the cast and the comma logic stay as they are. Behaviour does not change, and a test only needs to confirm that reading 3, 5 and 7 still produces "3, 5, 7". The other files that change probably get the same kind of renaming. I should still check that no caller relies on parameter names through reflection or generated code.